Two problems on the Discover list. When a logged-out user taps a row's claim button, the app crashes instead of failing quietly. The claim should send nothing and show the usual failure message. Separately, while scrolling, a row's picture sometimes flips to another item's image when an old download finishes late. Each row should only ever show its own picture.

In the list adapter's getView, each row's picture is fetched with ImageLoader.getInstance().loadImage. That call does not bind to a view, so the listener sets the bitmap on iv_show by hand. Rows are recycled. If an earlier request for the same ImageView completes after the row has been reused, it overwrites the newer image. The fix I'm choosing is to tag the view with a fresh token object per request and have onLoadingComplete set the bitmap only if the tag is still that token. An identity comparison is enough. I'm not switching to a displayImage-style binding, because the code deliberately decodes at 200x200 in RGB_565 through loadImage, and I want to keep that. I need to check that nothing else in the adapter uses iv_item_pic's tag.

The claim task's TaskMain dereferences CustomApplication.app.loginObj without a check. Logged out, that throws. I'll guard the call so torepresent isn't invoked and dataObj stays unset. TaskMain still returns true, so probably the completion path shows "请求失败". The test should tap tv_qiang on a list row while logged out, then assert that toast and that no to_represent request was sent.